Step lines on the primary and secondary data are hard to control today. Turning them on leaves the selection of step series empty, so a caller asking which series are drawn as steps gets nothing back. Turning them off also throws away a per-series selection made before. I want switching step lines on to report every series as selected, and switching them off to keep a per-series choice. I also want to set the selection array alone, dial-plot images set from a URL without the extra argument, and read and set an axis's colour directly.

Right now setStepLineState and setStepLineState2 store the flag, then always clear isSelectiveStep/isSelectiveStep2 and set selectStep/selectStep2 to null. That is wrong both ways. With the flag on, getSelectiveStepLineState returns null even though every series is drawn as steps. With the flag off, a selection made earlier through the selective setter ("Draws as steps only the series whose flag is set") is lost, so a later toggle cannot get it back.

My plan is to split the two cases. When the state is true, I still clear the selective flag, and the selection becomes an array with every entry true. A small helper builds it, sized mDataLen[0] when dataDim is above 1 and 1 otherwise. When the state is false, I null the selection only if the chart is not in selective mode, so an explicit per-series choice survives. The same rules go into the "2" variants. I prefer a filled array to treating null as "all", because callers reading the selection then get a real answer and need no special case. One edge case: the array is sized when the call is made, so if the data changes size later it can go stale. That probably needs a look where the data is reloaded.

I also want plain setters, setSelectiveStepLineState and setSelectiveStepLineState2. They store only the array and leave the selective flag alone, because whether the selection is used is set elsewhere. Next to these I add four conveniences. setDialPlotFGImage and setDialPlotBGImage take a URL and an option and pass null for the middle argument to the existing three-argument versions. getAxisColor and setAxisColor read getAxis(i).color and call setColor on the axis, matching the nearby axis-title accessors.

A test should check four things. Enabling step lines gives an all-true selection with one entry per series, or a single entry for one-dimensional data. Disabling after a selective setting keeps the array. Disabling after a plain enable gives null. The new setter does not change the selective flag. The same checks should be repeated for the secondary data.